In the user list adapter, many names describe something other than what they hold. The field for the bio voice player dialog is called adLoader, the method that downloads and plays a user's bio audio is called fetchAd, the request-parameter list is called promos, and the server, purchase, string and dialog helpers are named as if they were user, block, follow and report stores. The builder for the social-network label is named as if it were Instagram-only. Readers are misled about what the list code does. Please rename these to match their contents, with no change in behaviour.

Today the adapter keeps a BioPlayerDialog in a field called adLoader. It builds that dialog in a private method named fetchAd, which runs an AudioDownloadTask and, on its result, constructs the dialog with the preloaded banner view, clears the field in the cancel listener and shows the dialog. release() pauses the dialog through adLoader.pauseIfPlaying(). None of this loads an ad. The banner is only passed in, so a reader who searches for ad loading ends up in the wrong place. The same problem runs through the other fields. userStore is a ServerApi, blockStore a PurchaseManager, followStore a LocalizedStrings, reportStore a DialogHelper, and promos an ArrayList of NameValuePair request parameters. These names probably come from an idea of the class that no longer fits.

I want names that say what each thing is: bioPlayer for the dialog, playBioVoice for the method, and api, purchaseManager, strings, dialogs and params for the helpers and the parameter list. These match the names the sibling adapters are moving to. RecordingListAdapter moves to api and params, and RoomAdapter moves to dialogs and already uses params. Anyone reading across the adapters then sees the same word for the same type. I could rename the types themselves, since DialogHelper or AdConfig read oddly here too. That reaches far beyond this class, though, and the task only asks for honest local names.

Inside onBindViewHolder there are two local names to fix. igText collects "Instagram, ", "Twitter, ", "Facebook, ", "TikTok, " and "PayPal, ". It is then cut by two characters and set on instagramText, so snsNames fits what it holds. The view field instagramText keeps its name, because it is a holder field and renaming it would spread into the layout binding. The variable vi holds the drawable identifier from getIdentifier for the locale flag, so I call it flagId. The getDrawable call and the surrounding catch stay as they are, and so does the behaviour when the identifier is 0.

Every renamed symbol is either a private field, a local variable or a private method, so callers outside the class cannot depend on them. The compiler will point out any use inside the class that I miss, including the click listener on bioVoiceIcon, which now calls playBioVoice. Both constructors assign the same five helpers and need the same edits. The javadoc above the player method mentions the field by name and has to say bioPlayer. The release() javadoc refers only to "a player dialog", so it can stay. The rest of the method body stays the same, including the PrefsHelper.getInteger("device_width", 0) call whose result is dropped. The anonymous AdConfig passed to the dialog also stays, because this task is only about names.

One thing to watch is the onResult parameter named key, which shadows the outer key in the player method. I leave it alone, since the dialog is built from the inner value now and renaming it could blur which one is used. The order note before the SNS block still holds, because only names change around it.

Since behaviour should not move, a test should pin down what already happens. A user with only Instagram and TikTok ids should get the label "Instagram, TikTok", and a PayPal id should add to the text while paypalIcon stays GONE. After the bio voice icon is tapped and the download finishes, release() should pause the open dialog. After that dialog is cancelled, release() should do nothing. An unknown locale should leave localeIcon unchanged and not crash.